The dialog button callbacks, including the splash notice dismiss listener, are written against single-letter types (`x`, `j`, `e`) and a method `a` whose meaning is unclear. They should use the dialog library's normal named button-callback API, so the code is readable and matches how the library is documented and used.

Right now `SplashNoticeDismissListener` implements `com.afollestad.materialdialogs.x`. Its single method `a` takes a `j` dialog and an `e` action. When the notice is dismissed, it reads `isForceNotice` from the activity's `configMap`. If that is false, it continues to `chooseServer()`; a forced notice ends the splash instead. I want to keep that logic exactly as it is. Only the contract changes: the class implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I keep fully qualified names here, as this file already does, rather than adding imports.

This can't be done in one class alone. Every other callback implementing `x` has to move at the same time: the retry listeners, the reward callbacks, the exit confirmation and the trailer confirm. The builder calls that register these callbacks probably need a look too, so they accept the new type. A test should pin down two cases. Confirming the notice with `isForceNotice` false reaches `chooseServer`. With it true, the splash does not move on.